IconComponent has no static factory, but callers such as StoryUnderstandingFragment and StoryUnderstandingComponent already call IconComponent.create(componentContext). They then set icon and tint on the builder and mark bits 1 and 0 as required. Those call sites cannot compile until the component offers a builder entry point that returns a ready, initialized builder.

Right now IconComponent has only a constructor that takes a Context and passes the name "IconComponent" to super. Callers expect a builder whose A00 field holds the component instance and whose A02 is a BitSet of required props. They set icon and mark bit 1, then set tint and mark bit 0. So I'm adding a static create(ComponentContext). It constructs a ComponentBuilderCBuilderShape1_0S0300000 with kind 10, builds the IconComponent from c.androidContext, and calls builder.init(c, 0, 0, component). Last, it stores the component in A00.

I'm using the shared builder shape instead of writing a dedicated builder class, because callers already type their variables as that shape. What 10 means is unclear beyond picking this component's builder variant; I'll note in the javadoc that bits 1 and 0 are src and nonBitmapOverlayColor, that is, icon and tint. Whether init itself allocates the BitSet in A02 still needs a look. A test should check that create returns a builder whose A00 is an IconComponent, and that setting both bits lets the build go through.